When a zone accepts only wallets, the quote should open the full-screen wallet checkout. Today every zone gets the regular checkout sheet, because the full-screen wallet checkout is not in the build. That leaves a wallet-only zone with no working way to pay. The wanted flow is this. The quote opens the full-screen wallet checkout. If the user has no wallet, tapping pay offers a wallet pack, which is bought with a saved card. After that the user returns to the checkout and pays the session from the new wallet, and the backend records both the session and the reduced wallet balance.

In the component's injector map, WalletFundController is bound to WalletFundControllerInjector, and CheckoutController is bound to ConfirmPaymentInjector. The map has no entries for WalletPaymentScreen or SelectWalletController. The navigator always builds CheckoutController, and a comment there says the full-screen screen is not in the build yet. So even if navigation did route wallet-only zones to the full-screen screen, Android injection would find no factory for it, and also none for the wallet-pack picker it pushes.

WalletPaymentScreen is a confirm-payment screen, so it should reuse ConfirmPaymentInjector, which is already generic, the same way CheckoutController does. SelectWalletController needs the same wallet view model, quote repository and event logger that the top-up gets. I could write a separate injector for it that duplicates that wiring. Instead I'll make WalletFundControllerInjector generic over T extends PaymentMethodFragment, so one body serves both the top-up and the pack picker. That assumes both controllers extend PaymentMethodFragment and expose the fields inject assigns, such as eventLogger and viewModel. I still need to confirm this for WalletFundController and SelectWalletController. I'm not adding a dedicated subcomponent factory for the wallet screen; the map-based injectors are simpler.

The navigator needs two changes. It has to pick WalletPaymentScreen when isFullScreen is set. It also needs pushSpaceTarget to create SelectWalletController, set the current controller as its target, and either replace the top controller or push on top of it. A Robolectric test should cover the whole path. A wallet-only zone (4106) with a saved card opens WalletPaymentScreen. Paying with no wallet pushes SelectWalletController, which lists the pack and the card. Confirming returns to the checkout, and paying closes it. The backend should then hold one session in that zone, and the wallet balance should equal the pack's 22 minus the quote total.